The callbacks that the message client uses to drive the UI have names that say nothing true about what they do. The one that adds a row to a folder list is called as if it saved a message. The one that refreshes an opened message sounds like it sends one. Removing an entry, emptying a folder and launching a URL go through names like storeValue, showNotice and isAllowed. Anyone reading the client or writing a new front end has to open each implementation to learn what a call means. The callbacks should be named for what they do, across every implementation and caller, with no change in behaviour.

Right now MessageClient talks to its UI through the AppController interface, and the names there mislead at every call site. showMessages is called just before connecting, and Wextlet uses it to put up a ticker. showSettings is called when the connection drops or is lost, and it sets the offline title. saveMessage adds a message row to a folder list, and inbox rows also play a tone. sendMessage runs after a message is opened and RecordStorage.updateRecord has run, and it swaps the row's icon. storeValue removes an entry by key. showNotice empties a folder. finishWork follows the profile reply. showProgress follows the registration reply. isAllowed just wraps platformRequest. The parameter names in the interface are no better: action, item and feature stand where the values are really a box name, an item key and a URL.

The cause is simply naming that drifted from behaviour. The code has tried to make up for it with comments, and Wextlet's constructor comment even points at a specific line number. Comments don't help at the call site, though. So I'd rather rename each method for its effect: connecting, offline, add, update and remove a message, clear a folder, profile saved, registered, open a URL. I'd also give the interface parameters names that say box, key and url.

I considered keeping the old names as thin delegators for a while. On a MIDlet that only adds class size. The implementers, Wextlet and Bloglet, and the main caller are all in this project, so a clean rename in one step is simpler. The bodies must stay exactly as they are. Wextlet's finishWork is empty and its renamed form stays empty, while Bloglet's sets the online title and returns to the main list. The initialized and ready guards on the tone stay as they are. isAllowed's platformRequest return value still passes straight through.

Beyond the two implementations and the interface, every listener call in MessageClient has to follow. That covers the outbox add, the inbox, notification and update-offer handlers, the disconnect paths, and the profile and registration replies. There are probably more handlers further down that call storeValue or showNotice, and I need to check them. Whatever opens the update URL, probably InstallForm or a similar form, may call isAllowed and needs a look. So do the comments in Wextlet and Bloglet that name the old methods, including the stale line reference.

Compilation against the interface catches most misses. Behaviour tests should still pin down a few things. An inbox add plays the tone only after loading finishes, and an outbox add never plays it. An update changes the icon of the existing item. Remove and clear affect only the named folder. Opening a URL returns platformRequest's result unchanged.